The agenda screen crashes when a saved intervento can no longer be traced back to a day: a missing session, time slot or programme day makes the loop throw. The "no elements" message also never appears in the right place, because it targets the date label. The agenda should skip untraceable entries, show its empty message properly, and release its database handle when the screen closes.

Right now the loop over interventiRes chains three Realm queries. It finds the Sessione by intervento title, then the ProgrammaOrario by that session's description, then the ProgrammaGiorno by the orario. It calls get(0) on each result without checking it. If the stored data has drifted, for example after a programme refresh that drops a session or changes a time, any of these results can be empty and get(0) throws. I keep the first-match-at-each-step lookup and add an isEmpty check after each query that skips to the next intervento. That is better than wrapping the whole loop in a try/catch, because one stale favourite should not hide the rest. The comment above the loop should then say that untraceable items are skipped. Separately, errorLabel is bound to R.id.text_programma_data, the same view as text_data. So showNoElement writes over the date header instead of the dedicated text_no_element view, and I point it at the right id.

The activity also opens a realm and never closes it. The other activities are getting an onDestroy that closes realm before calling super, and I do the same here for consistency. A test should store an intervento whose title matches no Sessione, or whose session has no matching orario or giorno. It should check that the screen loads without an exception, that valid entries still land on their day, and that the empty message shows in text_no_element while the date label keeps its text.